The support dialog still uses the old generated binding for its layout, with fields named uiToolbar and bugMessageEt. Other screens are moving to the project's own binding classes, which use different names. Until this dialog follows suit, it depends on a binding scheme the rest of the app is leaving behind. Move it to the new binding while keeping what users see and do the same: the same toolbar title, back navigation, message sending and social links.

Right now SupportDialog inflates R.layout.dialog_user_support and binds it through DialogUserSupportBinding. It sets the toolbar title "Написать в колл-центр", a back icon and a dismiss on navigation. The send button trims the message with a predicate that strips, from both ends, every character up to and including the space, then calls supportListener?.sendReport only if the result is not blank. The other dialogs are switching to classes under ru.torrodex.motherapp.binding, so this one should bind through the matching class, BugReportBinding2. That class names its views toolbar and messageInput, so those replace uiToolbar and bugMessageEt. I keep the layout inflation and the AlertDialog builder exactly as they are and only swap the binding. A smaller adapter that kept the old field names would preserve a naming scheme we are trying to remove.

The behaviour must not change. A message made only of spaces or control characters still sends nothing. The dialog stays open after sending, and facebookImage still opens ExternalLinkLauncher.openFacebook. I still need to confirm that BugReportBinding2 exposes sendButton and facebookImage under those names and maps messageInput to the same EditText in dialog_user_support. A test should check the title and dismiss-on-navigation, that whitespace-only input never reaches sendReport, and that padded text arrives trimmed.